The recharge records screen should mark a voucher in red only when the company rejected it. With just a couple of records on screen it does. Once there are more records than fit, scrolling can show rows in the wrong colour, most likely because a row that showed a rejected voucher keeps its red colour when it is reused for an accepted or pending one. That misleads users about which payments failed. Every row, whether visible at first or scrolled into view in either direction, must be red exactly when its voucher was rejected.

Today rejectedVoucherIsMarkedInTheRecords opens the records after one rejected and one other voucher. It checks that row 0 is 0xFFFF0000 and row 1 is not. Both rows are bound once into fresh views, so recycling is never exercised. My guess is that the adapter sets the state text to red when state is 2 but never sets a colour in the other branch. A recycled TextView would then keep red when it is rebound to an accepted record. The fix in the adapter is probably to set the colour on every bind, not only for rejected ones. I still need to confirm how its bind method handles state.

To pin this down, the test first needs more records than the screen holds. I keep the Store.User that signIn returns, so I can call MemberApi.markPaid for that user eight more times with "3000.00". That gives ten records, and I wait until the adapter's data reaches that size. Then I scroll by 98 pixels eight times down and eight times back up, roughly a row at a time. Going both ways matters, because views get recycled in each direction.

After every step I check each attached child. For its adapter position, red must appear exactly when the record's state is 2. This is an equivalence, not a one-sided check, so a red row that should not be red fails just as a missing red one does. I skip positions of 10 or more, in case the list carries a footer or extra row that is not a record.